The continuation that loads a payment recipient by id still talks to its state container through opaque helpers and builds state with long positional calls ending in a numeric mask. It is the odd one out now that neighbouring screen logic uses the readable container API and the screen's own state and side-effect types. Nobody can tell which flag each reducer sets, so the reducers are easy to break. Please bring this loader in line with the rest of the payment-inputs screen without changing what the user sees during loading, on success or on error.

Today `GetRecipientByIdContinuation.run` takes a `Br4<QB3, SideEffect>`. It applies reducers through `Dr4.c` and emits events through `Dr4.b`. It fetches with `viewModel.repository.a(id)` and persists the recipient through `viewModel.recipientSaver.save` under the key "payment.recipient". Its three reducers each call `QB3.a` with fourteen positional values and a mask (32763 or 32731). I can't tell from those calls which argument is the loading flag and which is the recipient. The comments say what is intended: show loading and drop the old recipient before the request, set the recipient on success, clear it on failure.

The sibling code in this package is moving to a `ContainerHolder` typed with `PaymentInputsContract.State` and `PaymentInputsSideEffect`, using `reduce` and `emitSideEffect`. That includes `getRecipientFields`, `navigateToScreen`, `CheckAndPayCoroutine` and the top-level `ResetStateReducer`. The view model now offers use cases: `fieldsUseCase` and `checkUseCase` are called directly. Leaving this file on the old signature would make it the only caller that doesn't fit the container type the rest of the screen passes around. So I'm changing the parameter type and routing every state change through `container.reduce` and the error through `container.emitSideEffect`. The fetch goes through `viewModel.validationUseCase(id)` and the save through `viewModel.savedState["payment.recipient"]`.

For the reducers I'm keeping them as small named function objects, so the structure of `run` reads the same. Their bodies become `context.state.copy(...)` with named fields. Reset sets `isLoading = true`. Set-recipient sets `isLoading = false` and the new `recipient`. Clear sets `isLoading = false` and `recipient = null`. I'm not inlining lambdas: the named reducers document intent at the call site, and the comments already refer to them.

The one behavioural risk is that `copy` keeps every field I don't name, while the positional calls supplied a value for every slot. I can't confirm from the mask what each slot meant. I need to check against the state class whether the old reset also cleared the recipient or other flags, such as the edit flag. If it did, those fields must be named explicitly so a stale recipient never shows during loading, as the comment promises. Ordering has to stay exactly as it is:
- On success, the recipient reducer runs before `onRecipientLoaded` and before saving, then `run` returns early, so no clear or error follows.
- On failure, `ClearRecipientReducer` runs before `OnError` carries `error.message`.

The private `ResetStateReducer` object shares its name with the package-level internal class. Inside this file the nested one wins, which is what I want, but it's worth keeping in mind.

A test should drive `run` with a fake container and fake use case and record the order of reductions and events. On success it should see loading on, then loading off with the recipient set, then `onRecipientLoaded`, then the saved-state entry under "payment.recipient", and no error. On failure it should see loading on, then loading off with the recipient null, then exactly one `OnError` with the exception message. It should also check that fields outside the ones each reducer names come through unchanged.